In the job query state list, a row whose job state has an empty name, or the literal text "null", shows whatever name the recycled row displayed before. Such rows should show a blank name, so the list never shows the wrong job state's name.

In onBindViewHolder of JobQueryStateAdapter, I set nameText only when the JobState name is non-empty and not equal to "null". Otherwise I skip the call, and the comment even says the row keeps the text it already had. RecyclerView reuses ViewHolders. So when a holder that once showed a real name is rebound to a state without one, the old name stays visible. That is a stale-data bug, not a display choice. The fix is to always write nameText on every bind and to set an empty string in the else branch. I keep the existing check, so "null" still counts as no name, and I update the comment to match.

I could have cleared the text in onViewRecycled instead. But covering every field in onBind keeps the binding complete in one place, which matches how the selection icon is already set each time. A test should bind a holder with a named state, then rebind it to states whose names are empty, null and "null", and check that nameText is blank each time.